When a trade is copied into a new order, the new order never keeps the ID of the trade it came from. On a copied purchase, the supplier loaded into the order is also wrong. A copied sale should remember its source trade, and a copied purchase should show the supplier of the original trade.

Right now loadCopiedTrade clears copyDto's tradeId and then clears each item's tradeId and orderId. Only after that does it check whether copyDto.getTradeId() is non-null so it can copy the value into customerOrderId. By that point the tradeId is always null, so customerOrderId is never set. The fix is an ordering change. I read the tradeId and store it as customerOrderId before anything is nulled. Clearing it afterwards still keeps the copy from being saved over the original trade. The item loop, the salerId carry-over and the staff update for purchases stay the same.

The purchase branch calls requestView.loadPartner with copyDto.getCustomerId(). For a purchase the partner is a vendor, so it should probably be looked up by getCompanyId(). I'm inferring this from the purchase semantics. I still need to confirm that the copied DTO actually has companyId filled in. A test should copy an existing sale and check that customerOrderId equals the original tradeId while tradeId is null. It should also copy a purchase and check that the loaded partner is the original vendor.